When a .zip of WireGuard configs is imported and one entry is malformed, the whole import should not be lost. The good tunnels should still come in and the broken entry should be reported next to them. A zip containing no .conf files at all should be refused with a clear "no configs" error rather than silently doing nothing.

The test class already covers single-file imports, including refusing a file with the wrong extension through `bad.error`. Zip imports go through `readUriContent`, which hands off to `UriConfigImporter.importConfigs`. The result type appears to carry `tunnels`, `errors` and a single `error`. What is not pinned down is the zip behaviour: whether one unparsable entry aborts everything, and what happens when no entry ends in .conf. I want a per-entry failure to land in `errors` while the parsed tunnels are still returned. An archive with nothing to import should produce a top-level `error` carrying `R.string.no_configs_error`.

For the test I build two archives in the cache dir with `ZipOutputStream`. The first has "bad.conf" with an `[Interface]` section and an Address but no private key, so it probably fails parsing, plus "good.conf" from `confText()`. The second holds only "readme.txt". The assertions are that the mixed zip yields exactly the tunnel "good" and exactly one error, and that the empty one is refused with the localized message.